Several view models import MutableLiveData under the cryptic alias x07, which makes declarations like `_vehicle = x07<VehicleBean?>()` hard to read and search for. Readers should see MutableLiveData by its real name everywhere. Behaviour should not change at all.

In BaseVehicleViewModel, MutableLiveData is imported under the alias x07. The backing fields `_vehicle`, `_dealer` and `_remoteControlRunning` are all built as x07 instances. Their public LiveData counterparts expose them as plain LiveData. The alias gains nothing, and the reason for the name is unclear. It hides the type from anyone skimming the file or grepping for MutableLiveData. The same alias shows up in GarageViewModel, DealerDetailViewModel, DealerViewModel, InvitationDetailViewModel and probably more files, so I'll handle them together for consistency.

The fix is to drop the `as x07` from the import and spell out MutableLiveData at each construction site. Type arguments and initial values stay exactly as they are, for example the `false` defaults in GarageViewModel. I could instead pick a more readable alias. But the plain name is the idiom everyone recognises, and nothing in these files clashes with it.

One thing to check: no other file may still reference x07 once its import is gone. A project-wide search for x07 should come back empty. Compilation then confirms it. No behaviour changes, so existing tests only need to keep passing.